The bill options screen crashes when none of the bill preferences is marked as selected and the user taps a row. Tapping a row should always work, whether or not an option starts out checked, so users without a current preference can still choose one.

The activity hands billPreferences.indexOfFirst { it.isSelected } to the adapter's setSelectedPosition, and that is -1 when no preference is selected. On a row tap the adapter's click listener reads addOns[selectedPosition], which throws for -1. The activity does the same kind of thing with billPreferences[preSelected], so it probably fails the same way once the adapter stops crashing. The cause is that "no checked row" is never treated as a real state.

I'll make the checked add-on nullable instead of clamping the index or picking a default row, because picking a row would invent a preference the user never had. The adapter uses addOns.getOrNull(selectedPosition), and OnClickListener.onItemClick takes a nullable currentItem. The activity's override follows that signature and uses getOrNull for preSelectedAddOn. preSelectedAddOn was already nullable before the first tap, and the Save path's allNotNull check still needs a look at how it treats a null that remains after a tap. A test should set no selected preference, tap a row, and check there is no crash, the listener gets a null currentItem with the tapped add-on, and selectedAddOn is set.